Fragments and activities set list row display types with bare integers such as 1, 3, 7 and 12. Readers can't tell what a number means without hunting through the adapter or a comment. Use named display types everywhere so each row's kind is readable and stays consistent.

In this fragment, loadLoaderList adds LibSetting.LOAD_LOADER_COUNT CacheActivity placeholders, each given display type 12. The method's Javadoc has to explain that 12 means a loader placeholder. The same literal, and also 1 for a normal video row, 3 for an ad and 7 for a user row, is repeated across HomeFragment, Profile, ProfileFragment, ActivitiesYouFragment, DiscoverVideosFragment, PlayFragment, player and branch. Comments like "display type 1 is a normal timeline row" exist only to decode them. That is fragile: a typo silently selects another view type.

I'll use named constants on LibSetting, where LOAD_LOADER_COUNT already lives, instead of per-fragment constants or an enum. An enum would force the adapter and CacheActivity's int setter to change. Here 12 becomes TYPE_SHOW_PIDIO_LOADER and the Javadoc names it. The values must stay equal to the old numbers. Probably the adapter still switches on the raw ints, so it needs a look. Activities that don't yet import LibSetting need the import. A test should pin each constant's value to its former literal.